The share calls in PreviewWebViewActivity still use the old WeChat method name, shareBitmapToWeChat. ShareManager's share methods are getting clearer, consistent names across the app. This activity's WeChat friend and timeline shares need to call the renamed method so they keep compiling and behave exactly as before.

In PreviewWebViewActivity, the "weixin_timeline" case and the WeChat case just above it both call ShareManager.getInstance().shareBitmapToWeChat with the cover bitmap, titles, url and a timeline flag. Each call only runs when DatabaseUtil.isOtherAppOnTop() passes; otherwise a no-connection toast appears. ShareManager's methods are being renamed for consistency, and other callers such as SeatingShareItemListener are moving to shareToWeChat, shareBitmapToSina, sendSms and shareWebpageToQq. This file has to follow or it stops compiling.

Only the method name changes. The arguments stay the same, including the timeline case passing title twice while the friend case passes title2. The isOtherAppOnTop gate and both toast branches stay as they are. I should probably confirm that shareToWeChat keeps the same parameter order and boolean meaning, since a silent swap would share to the wrong target. A check should show that friend shares pass false, timeline shares pass true, and the toast still appears when the gate fails.